The main screen's NFC contact-invite handling still uses the old invite-method enum and the old send call on the ads model. The model API is being renamed, so this code must follow it. Otherwise the app fails to build and tapping to add a contact over NFC stops working.

When an NFC record arrives, MainActivity Base64-encodes the record payload with flag 2 and reads the "add_contact_on_tap" preference, which defaults to true. It builds ProtocolMessages.contactInvite from these values and passes the result to send on the BbmdsModel taken from BbmApplication.getAdsModel(). Then it shows section 2. The invite-method enum and the model's send entry point are probably being renamed elsewhere, so this call site is the part that breaks. I could keep the old names as aliases, but that leaves two names for one thing. I'd rather move the caller over to the enum's Nfc constant and the model's submit method.

Behaviour should stay exactly the same: same payload encoding, same preference default, and section 2 shown afterwards. I still need to confirm that the renamed enum keeps an Nfc value with the same meaning, and that contactInvite now takes that type. Other callers of the old enum or the old send method probably need the same update. A test should check that an NFC intent produces a contactInvite message tagged Nfc that carries the preference value.